The nickname screen hardcodes 128 as the profile image size when it decides whether to scale a cropped avatar and when it scales it. The avatar dimensions should come from the app's shared profile image size settings, so changing them updates this screen.

Right now the nickname screen checks whether the cropped bitmap is taller or wider than 128. If either side is, it calls ImageProcess.CreateScaledBitmap to force the image to 128x128, and then it posts message 3 to mainHandler for display. The literal 128 appears four times, so the avatar size is fixed in this class. Nothing links it to any other place that sizes profile pictures, and if the size changes elsewhere this screen will quietly drift out of step.

I'll swap the literals for Constants.PROFILE_IMAGE_WIDTH and Constants.PROFILE_IMAGE_HEIGHT, checking each against the matching axis. The shared constant class is probably the natural home for this. I'll confirm those fields exist there and that other avatar code reads them too. The aspect ratio is still ignored, just as it is now, and the comments saying 128 may go stale. A test should check that an oversized crop scales to exactly the constant dimensions and that a crop within both limits stays unscaled.